On the login screen, when the server refuses a request for an SMS code (for example, a badly formed mobile number), the user should be able to fix the number and ask again. The get-code control should come back enabled, read "重新获取", and start a fresh countdown.

After a refused code request, the get_vcode control probably stays disabled or stuck in a waiting state, so the user has to leave the login screen to try again. The likely cause is that the failure path never restores the control the way the success path's countdown eventually does. I still need to check where LoginActivity disables the control and handles the refusal. The fix is to re-enable it with the text "重新获取" when the request is refused. I will not rely on the countdown's end for this, because a refusal never starts a countdown.

The test should cover the whole round trip. It types "138-0013800", taps the control, and waits until the text reads "重新获取". Then it asserts the control is enabled. Next it types the valid "13800138005", taps again, and waits for text ending in "秒后重新获取". Finally it asserts that StubServer.lastSmsCode holds a code for that number, which proves the second request reached the server.